When an existing meeting is opened for editing, its rooms are loaded but their companies are not. Replacing a room afterwards then leaves the company list out of step with the room list. The company list should stay aligned with the rooms, so a room swap in edit mode replaces its company too.

In the edit-mode prefill inside updateAllRooms, each loaded meeting room is inserted at index 0 of the adapter, of selectedRooms and of selectedMeetingRooms, but selectedCompany is never filled. The room-replacement path removes from selectedRooms at the given index and adds the new name back at the same index. It only touches selectedCompany when that list is non-empty. So after a prefill, selectedCompany stays empty, and a replaced room never has a matching company entry. Whatever later reads companies by index probably gets nothing or mismatched values.

I'm inserting m.MR_Company at index 0 of selectedCompany next to the room insert, so both lists grow in the same order and index i means the same room in each. I'm keeping the size guard in the replacement code, since other paths may still leave selectedCompany empty. I'm trimming its comment, though, because it no longer applies to the prefill.

The company add-back after removal still needs a look to confirm it keeps the lists the same length. A test should load a meeting with several rooms, check that selectedCompany matches selectedRooms in size and order, then replace one room and check both lists again.